The generic Parcelable creator's newArray always returns a plain Parcelable array cast to T[]. When a caller expects an array of the concrete result type, this can fail with a ClassCastException. newArray should return an array whose runtime component type matches the creator's type argument whenever that type can be determined.

Right now newArray in the nested creator inside JSONObjectResult builds a Parcelable[] and casts it to T[]. Because generics are erased, that cast is unchecked and passes at that point. It only fails later, when a caller that expects something like JSONObjectResult[] gets the array back. So creating typed arrays through Parcelable.Creator is broken for any subclass-specific type. The fix is to recover T at runtime. If the creator is instantiated as an anonymous or named subclass with a concrete type argument, getClass().getGenericSuperclass() is a ParameterizedType, and its first actual argument is the Class I pass to Array.newInstance.

There are edge cases. If the creator is used directly, without subclassing, the generic superclass is not parameterized. If the argument is itself a type variable or a parameterized type, it is not a Class. In both cases I keep the old Parcelable[] fallback, so behaviour does not get worse. I should probably check how the creator is declared and instantiated, to see whether subclassing actually happens. A test should check that a subclassed creator returns an array whose component type is the concrete class, and that the fallback still returns an array of the requested size.